The widget tests check only what an unconfigured widget displays, such as "Tap to configure widget" or "Open Dashboard". They never check what happens when someone taps it. A broken PendingIntent, or a link that no longer resolves to the widget's configuration activity, would pass every test. The test host should be able to tap a drawn widget the way a launcher does and report where that tap leads.

The test host can already bind a widget, broadcast its update and wait for the drawn view, and `shown` returns the texts. Nothing in it drives a click. I will take the view that Robolectric's `AppWidgetManager` shadow holds for the widget id and walk its tree depth-first. I look for the `TextView` whose text equals the given string, comparing with `contentEquals` so spanned text matches too. Then I call `performClick` and return the application's next started activity, which is the intent the widget's PendingIntent fires. If no view shows that text, I throw an `AssertionError` that names the widget and the text, so a test fails clearly instead of hitting a null pointer.

The intent alone does not show that the tap opens the configuration. I will also add a helper that resolves an intent with `MATCH_DEFAULT_ONLY`, the way `startActivity` does, and returns the activity class name or null. Each job test then asserts that the tap resolves to its own configuration activity. The SLO test goes one step further: it builds the activity from the tapped intent and checks that it comes up signed in, showing "Org" and "Configuration".